The shared lazy-loading base class and the course class have had members renamed: the database accessor, the owning object reference, and the field on the course that holds its key data. This class still uses the old names for its load and save queries, its connection handling and its delete of existing survey event dates, so it no longer builds against them. It needs to use the current names, with the same queries and the same behaviour as before.

Today the class loads participant survey events with a prepared statement from `database`, keyed by the course id taken from `syncRoot`. It saves pending events over a connection from `database.getConnection` and returns that connection through `database.releaseConnection` on every exit path. It also clears a survey's rows with a plain JDBC delete bound to `((Course2) syncRoot).key.value`. The base class's accessor is now `LOG_CONFIG`, and the course's key holder is now `data` instead of `key`. The sibling lazy loadables (questionnaires, question catalog, degree and lecturer assignments) and the course deleter are moving to the same names in this change.

The fix is a straight rename at each call site. I keep every SQL string, parameter index and control path as it is. The three release paths matter most: after a `SQLException`, after any other `Throwable` (which is rethrown), and after success. Each one has to keep calling `releaseConnection` with the same arguments, so no connection leaks and errors are still reported. `syncRoot` is already the owner reference here, so only the accessor and the key field change. I have not worked out why the name is `LOG_CONFIG`. I am following the base class, not adding a local alias that would hide the rename.

The delete reads `.value` while the other classes read `.id`. I keep `.value` and only change the holder name, and I still need to confirm that the field exists on `data`. A test should load dates for a survey, save a new and an updated event, run the delete, and check the rows in `participantsurveyevent` after each step.